The compiled density functions for the aquifer noises `fluid_level_floodedness` and `fluid_level_spread` scale y by the double literals 0.67 and 0.7142857142857143 (the double nearest 5/7). The factors they should match are float values, and a float widened to double is not those literals. Because of that, every position these two noises sample is slightly off, so the results are not bit-exact. Both the single-position and the batch evaluation paths should apply the exact widened-float factors. That way sampled positions match exactly, and the two paths still agree with each other.

Right now `method_11_MulNode` multiplies the y coordinate by the literal 0.67 before the floodedness noise is read. `method_15_MulNode` does the same with 0.7142857142857143 for the spread noise. Their batch counterparts, `method_12_GenericShiftedNoiseNode` and `method_16_GenericShiftedNoiseNode`, repeat those literals in their final scaling loops. The comments say plainly that each batch factor must stay equal to the single-path factor, or `evalSingle_1`/`evalMulti_1` and `evalSingle_2`/`evalMulti_2` will return different values for the same position.

The factors these nodes are supposed to match are floats. A float widened to double keeps its own binary value. The float nearest 0.67 becomes 0.6700000166893005, not 0.67. The float nearest 5/7 becomes 0.7142857313156128, not 0.7142857142857143. Multiplying by the nearest-double literal therefore moves every sampled y by a tiny amount. For y = 100 the floodedness noise should be read at 67.00000166893005, not 67.0. For y = 14 the spread noise should be read at about 10.00000024, not 10. Noise is sensitive to its input, so even these small offsets change output bits.

The fix is to write the exact widened values as double literals. Another option would be to write them as `(double) 0.67f` and let the compiler do the conversion. But this code already uses plain double literals, and spelling out the exact digits keeps it obvious what value is multiplied. It also makes it easy to check by eye that the single and batch sites match. I'll rewrite the comments so they describe the float origin and the new example positions. The 5/7 example is now "about" 10 rather than exactly 10. I'll also reword the batch-method comments from "scaled by 0.67" and "scaled by 5/7" to "the 0.67 float factor" and "the 5/7 float factor".

All four sites have to change together. If only the single-position methods changed, single and batch evaluation would disagree, which the comments warn against. The barrier (0.5) and lava (1.0) factors are exactly representable as floats, so they need no change. I'm not touching `method_3_CoordinateNode` or `method_6_CoordinateNode`.

The existing test `aquiferNoisesReadTheirYScale` hard-codes 0.67 and 0.7142857142857143 as the expected y scales with zero tolerance. It would fail after this fix, so I'm removing it. A replacement should pin down two things. First, for roots 1 and 2, the single evaluation at y must equal the noise read at the float-derived factor times y, exactly. Second, the multi evaluation must equal the single evaluation bit for bit at several y values, including negative ones such as -50 and large ones such as 300.